The maze and ghost logic is hard to read because array lookups are cluttered with casts that do nothing, such as casting a loop counter that is already an int to int before indexing the ghosts array or the direction offset table. The same noise shows up around the caught-ghost lookup and the score call for ghost chains. I want these redundant conversions gone so the game logic reads plainly. Behaviour must stay exactly the same: ghost movement, collision, fright flashing, scoring and drawing should be unchanged. The wider codebase is getting the same tidy-up.

The Maze class indexes several arrays through explicit casts that add nothing. In every ghost loop, whether animating, updating, updating phase, setting reversePending, clearing or checking scared, or choosing imageVariant, the counter i is declared as a plain int and then written as (int) i inside game.settings.ghosts[...]. The collision checks that walk i from 3 down to 0 and compare tile or pixel positions against the player do the same. None of these casts changes the value or the type, so they are only clutter that makes an already deeply nested method harder to follow.

A few spots need more care because the variable being cast is not a loop counter. The caught-ghost lookup indexes ghosts with caughtGhost minus 1 under an int cast, and the score award passes ghostChain plus 1 to addScore under an int cast. The direction helpers index directionOffsets with dir and with result[2], and the sprite drawing code indexes frameImages with baseIndex. Dropping the cast only compiles if each of these is already int or a narrower integer type (byte, short or char), because Java promotes those to int in array indexing and arithmetic on its own. caughtGhost is assigned from i + 1, which fits that, but I still need to confirm the declared types of caughtGhost, ghostChain, dir, the result array and baseIndex. If any turns out to be long, the cast is doing real work and has to stay.

I am removing the casts rather than changing the declarations of these fields. Retyping fields such as caughtGhost or ghostChain would reach into whatever other code reads them and could alter overflow or storage behaviour. Removing a cast that has no effect is a purely textual change. The compiler already inserts the same widening, so the generated behaviour is identical. The same kind of cleanup is going on in the menu and coffee-break code, where byte and short casts on arguments are being dropped. Here in Maze, though, it is only the int casts on indices and on the addScore argument.

On edge cases, the values involved never change, only how they are spelled. If caughtGhost is 0 when the caught-ghost lookup runs, the index is minus 1 with or without the cast. That lookup sits inside the branch where flag is true, which should only happen after caughtGhost has been set to i + 1. Negative or out-of-range directions behave exactly as before. Integer promotion from byte or short preserves sign, so no index shifts.

Nothing else in this file has to change alongside. I should do a final scan of Maze for any remaining (int) casts on array indices, so the class is consistent, and leave alone any casts that actually narrow, such as long or float to int.

For verification, the main check is that the project still compiles, which confirms every index and argument type is already int-compatible. A quick behavioural pass should then confirm nothing moved. Ghosts should still animate and reverse. Running into a ghost should still pick the highest-index match and award score based on ghostChain + 1 when the ghost is scared. Scared ghosts should still alternate between image variants 17 and 18 while frightTimer is below 256, and unscared ghosts should show variant i * 2 + 1. Dot sprites should still draw from the correct frame image.